In AxisRenderer, the field `visible2` and the accessor `getAxisBounds2()` have meaningless numeric suffixes. They say nothing about what they hold. The field records whether this renderer draws axis lines and tick marks, and the accessor returns the axis bounds rectangle. Please give both descriptive names so the code reads clearly, without changing any behaviour.

Right now `visible2` stores the `visible` argument passed during setup, and three places check it. `layoutLabels` returns early when it is false, `needsRender` returns it directly, and the tick/line drawing path returns once positions and flags are computed. The Javadoc already calls it "whether the axis lines and tick marks are drawn by this renderer", so `linesVisible` fits. A plain `visible` is probably avoided because the setup parameter is already named `visible`, and the parent classes may have a general visibility notion. `getAxisBounds2()` just returns `bounds`, which comes from `chart.getPlotBounds(false)` and is then adjusted by the inset. I'll call it `getAxisRectangle()`. I'm not reusing `getAxisBounds`, because the "2" suffix hints that name may already exist higher in the hierarchy, and I need to check before choosing a name that could overload or shadow it.

The accessor is package-private. AxisObj calls it from `drawHorizontalRows` and `drawVerticalRows` by casting `this` to AxisRenderer, and both calls need updating. I should also search the package for other callers and for subclasses that read the protected `visible2`. No test asserts behaviour here. The code compiling and the existing rendering tests passing unchanged is enough to confirm nothing shifted.